The SMB connection's credit pool can deadlock under concurrency. When several requests each need multiple credits at once, each can grab part of what it needs and then wait forever for the rest. The running credit count can also drift because concurrent updates race. Multi-credit acquisition needs to be all-or-nothing in effect, and the count needs to stay accurate.

Right now `acquire` loops `semaphore.acquire()` count times with nothing around the loop, then does `credits -= count`. With two coroutines each asking for several credits while the pool is short, they interleave. Each holds a partial set, and neither can finish. `addCredits` reads `credits` to clamp against `MAX_CREDITS`, releases permits, then does `credits += actual`. `@Volatile` does not make those read-modify-write steps atomic, so concurrent adds and acquires can lose updates or overshoot the cap.

I'll serialize the acquiring loop behind a coroutine `Mutex` with `withLock`. Then only one request is ever mid-acquisition, and it either gets all of its permits or waits while holding the lock. Other acquirers queue behind it rather than stealing permits. `addCredits` is non-suspending and never takes the mutex, so it can still release permits to the waiter. A JVM `synchronized` block around the loop would block a thread across suspension, which is why I'm not using one there. I guard the counter arithmetic with `synchronized(this)` in both places, since those sections don't suspend. A count larger than `MAX_CREDITS` would still hang forever, and callers probably need a check for that. A test should run concurrent multi-credit acquires against staggered `addCredits` and assert that all of them complete and that the final `credits` is correct.